The language manager can only hold and send one concrete kind of message. Entries that should appear as something other than a chat line, such as a title with a subtitle, cannot be stored under a key or sent through the normal lookup. Every message kind the language file supports should be kept under its key and delivered the way that kind intends: titles on screen to players, a joined text line to the console. The missing-key report should stay as it is. Adding a new message kind should not require further edits to the manager.

Right now the manager keeps a HashMap from String to Message, and every place that touches it declares a Message: the two loops that walk each configured section type and build an entry from each value, the sendMessage overloads for Player and for CommandSender (plain, one placeholder, and parallel placeholder arrays), sendMessageByKey, the two broadcast methods, and the private getMessage accessor. Delivery outside broadcast goes through the object's own send method, so the type of the map decides which kinds of message the manager can hold at all.

That is the cause. TitleMessage implements MessageSender, not Message, and it has real behaviour of its own. For a Player it calls sendTitle with timings of 15, 45 and 5 ticks. For a non-player CommandSender it falls back to one chat line made of title, a space and subtitle, with the same placeholder replacement done through replace or replaceEach. A map typed to Message probably cannot hold a TitleMessage, so the title section in the language file has no way to reach a player through the manager.

I want the map, the local variables and getMessage's return type to use the shared MessageSender interface, so every kind is held under the same type and the object picks its own delivery. The code offers two other routes. I could keep Message and add a second map just for titles, or check instanceof inside each sendMessage overload and branch on it. Both copy the dispatch that TitleMessage already does for Player versus CommandSender, and both would need editing again for every new kind. Coding against the interface keeps the manager unaware of the concrete types. Along with this, the interface's delivery methods are now called sendMessage instead of send, so every call site here must use that name: the Player and CommandSender overloads, with and without placeholders.

Some behaviour does not change. Each lookup miss still tells the sender "Couldn't find message with key" together with the prefix, in red. Keys are still looked up exactly as given. broadcast still reads getMessage() off the stored object and sends that text as plain chat to each player, whatever the kind. That means MessageSender must declare getMessage(), and I need to look at what TitleMessage returns from it, because a title broadcast will show only that string. broadcast still has no null check, so an unknown key there fails the same way it does today. The placeholder-array overloads still rely on replaceEach, which throws IllegalArgumentException when the arrays differ in length.

Other code has to follow. Every other implementation of MessageSender has to rename send to sendMessage, probably including the chat message class, and I need to check what becomes of Message itself. Anything outside this class that calls getMessage or send on these objects also needs a look. The section-loading loops have to build MessageSender values for each type, so the factory or constructor they call must return the interface.

A test should load one chat entry and one title entry, then send each to a Player and to a console CommandSender. The player should get sendTitle with 15, 45 and 5 ticks, and the console should get title and subtitle joined by a space, with placeholders replaced in both. A chat entry should behave as before. An unknown key passed to sendMessage should give the red not-found line.